PurchaseBlockAdapter reads and writes PurchaseSettings through an instant adapter with an unclear name and unclear method names, while the other adapters are moving to the shared TimeAdapter. It also builds PurchaseSettings with an argument order that no longer matches the constructor, which now takes blockedTo first, then the required-params list, then timeToPurchaseSeconds. The adapter should parse and serialize blockedTo through the shared instant adapter and build settings with the correct field order, so the code compiles and the parsed values land in the right fields.

Right now, reading case 0 grabs the instant adapter as dm.a_2.b and calls its a method to parse blockedTo. Writing calls dm.a_2.c to emit it. Both names are unclear, and the neighbouring adapters (ValidationSettingsAdapter, TicketPurchaseAdapter) are switching to TimeAdapter.instantAdapter and TimeAdapter.writeInstant. So I'll use the same entry points here: instantAdapter.fromJson for reading and the static writeInstant for writing.

The other issue is the constructor call. It currently passes timeToPurchaseSeconds, blockedTo, purchaseRequiredParams in that order. PurchaseSettings now expects blockedTo, then the list, then the seconds. ValidationSettings is also being reordered to put blockedTo first, though its order is blockedTo, then the seconds, then the list. The constructor also seems to want an ArrayList, so I'll cast purchaseRequiredParams. That matches TicketListAdapter, which casts its tickets list. The list is probably built as an ArrayList, but that is worth confirming before I trust the cast. I shouldn't reorder the key handling itself.

The null handling stays as it is. An explicit JSON null is skipped and leaves blockedTo null, so the instant reader never sees it. On write, blockedTo is always named and emitted as null when it's absent. The missing-field check for purchaseRequiredParams is also unchanged. A test should round-trip a settings object with and without blockedTo. It should check that each value lands in the right field after reading, especially that the seconds and the instant aren't swapped. It should also check that the written key order stays blockedTo, purchaseRequiredParams, timeToPurchaseSeconds.